The color picker in MainActivity is built on cryptic single-letter types, such as f, fVar.d and envelope.a. This makes the code hard to read and maintain. The picker should use the library's public, named dialog API instead. The existing test helper that drives the picker has to keep working and keep reading the chosen color.

Right now showColorPicker builds the dialog from an opaque class f. It reaches into its alert params through AlertController.b_2 to set the title, and it pulls the picker view out of field d. The listener reads the color and hex from envelope.a and envelope.b. The test helper pick() also touches colorPickerDialog.d directly. Every one of these names is unclear. I'm moving to ColorPickerDialog.Builder, with setTitle, setPreferenceName and a ColorEnvelopeListener that reads getColor() and getHexCode(). I'm also changing the public colorPickerDialog field to that Builder type.

Because the field's type changes, pick() can no longer read .d. It should call getColorPickerView() both to dispatch the ACTION_DOWN touch and to read back the resulting color. The slot logic in the listener stays the same, including mirroring color1 into colors[6]. The test should still confirm that a touch at a given fraction of the view's width changes the color returned after the positive button is clicked. I probably also need to check that colorPickerDialog is assigned the builder before the test reads it.